Several Robolectric test classes each carry their own copies of small helpers: writing a PNG of a given size into the app's cache folder, and reading back the bytes the test server serves at a URL. PhotoGetTest borrows EditorTest's package-private png, so one test class depends on another. The helpers should be shared by all tests, with one behaviour and no cross-class coupling.

Today EditorTest holds a static png(name, w, h) that compresses an ARGB_8888 bitmap to PNG in the cache dir. PhotoGetTest calls it as EditorTest.png in three places: the gallery pick, the camera shot and cropTo. OldEditorTest has its own png(name) with no size, which probably goes through java.awt and ImageIO, and a fetch that returns a length. ApiTest has a private fetch returning the byte array, and EditorTest's served opens the URL inline. Since every one of these classes extends AppTestBase, I move a protected static png(name, w, h) and a fetch(url) that returns bytes and closes the stream in a finally block into AppTestBase. I don't make PhotoGetTest a subclass of EditorTest or keep the helper there, because that leaves the coupling in place.

PhotoGetTest then calls the inherited png directly, with the same sizes as before. OldEditorTest passes an explicit size (40×30) and compares fetch(...).length where it used to compare a count. It also drops its awt/ImageIO imports, and in one test its extra image fields, which still needs a look to be sure the server keeps the photo without them. ApiTest and EditorTest lose their own copies and any imports that are no longer used. No new test is needed. The existing assertions on sizes, byte equality and lengths should pass unchanged, and that is what shows the shared helpers behave like the old ones.